Tidy up the download code in DownloadFilesTask without changing what it does. In downloadFile a local variable only re-points at the caller's buffer. It is reset, checked and written through under a second name, which makes the "file stream first, buffer as fallback" logic harder to follow than it needs to be. In the request loop, each element is redundantly cast to the type it already has. The goal is simpler, more readable code with identical download, retry and fallback behaviour.

In downloadFile, each pass of the two-attempt retry loop declares a local ByteArrayOutputStream named out. After the connection timeouts are set, out is assigned from the buffer parameter. It is then reset if non-null, checked together with fileOutput to decide whether there is anywhere to write, and used as the write target when no file stream opened. Nothing ever reassigns out to anything other than buffer, so it is just an alias. I can drop it and use buffer directly in all three places: the reset, the null check that logs "Unable to open output file stream…", and the else branch of the write.

The one thing I want to be sure of is that the alias carries no meaning. Before the assignment, out is null. So I have to check whether any code between its declaration and the `out = buffer` line, or any cleanup path, reads out and relies on it being null on an early failure. From what I can see, it is only touched after the assignment. I'll still scan the finally and catch blocks for stray references before removing the declaration. If there are none, the behaviour stays the same: buffer is still reset at the start of every attempt, so a retry does not append to partial data from the first try.

Separately, the loop over urls declares `DownloadRequest url` and then casts it to DownloadRequest as `parameter`. The cast does nothing, so the loop variable can simply be named parameter. Nothing else should need to change. Existing tests should cover it: a download into a buffer with no file stream, a retry after a failed first attempt producing clean buffer contents, and the error return when both outputs are null.